The siren is meant to lure survival-mode players towards it, but nothing happens. A survival player standing near a siren is never pulled in. Survival players nearby should be drawn straight towards the siren, at a pace tied to their own walking speed.

Right now the siren's tick procedure goes through the nearby entities and keeps the ones whose game type is SURVIVAL. It then acts only when the entity is also a Mob, calling getNavigation().moveTo at speed 0.5. Players are not mobs, and only players have a survival game type, so the body never runs. That is why the lure does nothing. Players have no navigation at all, so I set the player's delta movement directly instead. It is the normalized vector from the player to the siren, scaled by 0.5 times the player's MOVEMENT_SPEED attribute. That matches how a mob pathing at speed 0.5 would move, and it needs an Attributes import.

One edge case is a player sitting exactly on the siren. The direction vector is then zero, and I expect normalize to return zero rather than NaN, but that needs a check. The test spawns a siren at the origin, puts the player at x=8, and ticks the server once. It then checks that the x velocity is -0.05 and the z velocity is 0.